The share-card canvas renderer has fallen out of step with the card model. QR plates ignore the text the layout gives them and always encode one fixed address, so every card carries the same code. Shapes can now have only a fill, only an outline or both, but the renderer still assumes both exist. The alignment enum now lives inside the card-op type, and the app context can be missing. Bring the renderer in line so cards compile, render what the layout describes, and skip a photo instead of crashing when no context is available.

Today `CardCanvas.draw` imports `Align` as a top-level type in `pl.obrevan.ui.share`, but the enum now sits inside `CardOp`, so the import has to point at `CardOp.Align`. The QR branch draws a white rounded plate and then encodes a hard-coded address, ignoring `op.text`, even though `CardOp.Qr` carries a text with its own default. The shape branch always builds a fill paint from `op.fill.toInt()` and a stroke paint from `op.stroke.toInt()`, but both fields are now nullable `Long?`, so that code no longer compiles. Even if it did, it would force a fill and a stroke onto paths that should have only one.

For shapes I draw each part only when it is set: the fill first when present, then the stroke, with the same round join and `op.strokeWidth`, so the stroke still lands on top. I keep `strokeWidth` as it is because it is not nullable. A shape with neither part simply draws nothing, which seems right. For the QR I pass `op.text` to `QrCodec.encode`; the plate sizing and module centering stay as they are.

The photo path calls `loadPhoto` with a context that is probably nullable now, since `CardRender` has to assert `UiContextProvider.app!!` for its own call. In the canvas I would rather skip a missing photo than throw, so a null context makes the lookup block return null, and the existing `?: continue` probably drops that image op. A test should render a small page and check a fill-only shape's pixel colour, the background fill and the output width, and ideally confirm that the QR encodes the text it was given.